When the grammar builds a PIVOT clause, it has no way to pass the aggregate function(s), the pivot column list and the IN clause into the pivot clause node. The parse tree therefore loses those parts. Callers should be able to read all three from the node after parsing.

TPivotClause already holds a pivotInClause and visits it in acceptChildren. It has no field for the aggregation or for the pivoting columns, and no init that the grammar's node factory can call with the three pieces in the order they appear in the SQL. Several other node classes have the same gap (TMergeInsertClause, TContainsTable, TForSqlNode and others), and they are getting init methods of the same shape. That makes this part of a wider effort to let the grammar populate nodes through init.

I'll add an init(Object, Object, Object) that casts to the types the grammar actually supplies. The aggregation stays a plain TParseTreeNode because it can be one function or a list. The columns are a TObjectNameList. I'll add getters for both. I'm leaving acceptChildren unchanged for now, so visitors still see only the IN clause. A test should parse a PIVOT and check that all three getters return non-null values with the expected contents.